Several Bluetooth test classes and a test helper each tell the simulated phone by hand that it has Bluetooth and Bluetooth LE. The copies drift and are easy to forget. The phone's Bluetooth features should hold for every test without per-class setup, so BLE products still load.

Today DeviceDetailTest, AddDeviceTest, OtaTest and BtTestSupport.signedInPhone all call setSystemFeature on the shadow package manager for FEATURE_BLUETOOTH and FEATURE_BLUETOOTH_LE. OtaTest's comment gives the reason: the product list only includes the BLE products when the phone reports Bluetooth LE. The need is real, but every new test has to remember it. The order also matters: in OtaTest the features are set after ProductsTestSupport.resetSingletons and before PluginManager is asked for the "Drake" product.

I'll drop these per-class calls and the PackageManager imports that then go unused, and rely on the features being present for the whole test environment. I still need to confirm where that comes from, probably the test configuration or a shared setup path. It must be in effect before any product list is built, including the one the application builds at start-up. Tests that call signedInPhone without resetSingletons need the same guarantee. The test that matters is that OtaTest still finds a DrakeProduct and the device-detail and add-device flows still list BLE products, with no local feature setup.